The multi-purpose callback class in androidx.media3.extractor.mp3, currently named OooO00o_2, has a name that says nothing about what it is. Callers such as the pending-topics cleanup in createChannel are hard to read. It should get a descriptive name that reflects its role, and every reference should follow.

In createChannel, step I drops any pending event handler. It reads firebaseMessagingLocalStore.OooO0OO, casts it to OooO00o_2, and if it is non-null, unsubscribes it from the EventSubscriber held in OooO0O0. That class implements eight callback interfaces and picks its behaviour from a constructor int. The name OooO00o_2 gives a reader no hint of this. I'm renaming the class to MultiInterfaceLambda, which describes what it is.

This is purely a rename. The cast, the null check and the unsubscribe call stay exactly as they are. The related class o0OOO0o becomes MultiRoleImpl in the same pass. Its transport constructor takes the renamed type as a parameter, so it has to be updated too. Other references elsewhere in the project probably need the same update and still need a look. Nothing behavioural changes, so the check that matters is that everything compiles. Any existing test around unsubscribing a pending handler should pass unchanged.